Several Robolectric test classes each carry their own copy of the code that calls the fake API server from the test: open a connection, set the bearer token, write a form body and parse the JSON reply. In the start-screen test this copy is a private helper that also takes an HTTP method, even though every call passes "POST". The copies differ in small ways, such as Scanner versus a byte buffer, and each drags in its own imports. I want one shared way for tests to ask the server a question and get its JSON answer, so that the tests stay short and consistent.

Today serverCode in StartScreenTest opens an HttpURLConnection to server.baseUrl() plus the path and sets the method it is given. It adds an Authorization: Bearer header when a token is present and writes the form as UTF-8 when there is one. It then reads the whole body into a ByteArrayOutputStream and returns meta.code from the JSON. SdkJobsTest's assertSignedIn and MarksTest's serverList do almost the same thing inline with a Scanner. The logic exists four times and only the reading style differs.

I'm moving that logic into the AppHost test utility, which already holds shared helpers such as settle(). It becomes a static call(server, path, form, token) that returns the whole JSONObject, so each test picks out what it needs. StartScreenTest wants meta.code and MarksTest wants a data array. I'd rather return the full reply than a helper that only returns the code, because MarksTest needs the data part. Keeping serverCode as a thin local wrapper makes the assertions in this file read the same as before.

The method argument goes away. Every call here passes "POST", including /api/auth/login, and each one has a form body. On HttpURLConnection, setDoOutput(true) with the default method already turns the request into a POST. The rule then becomes simple: a form makes it a POST, and no form leaves the default GET. I'll note that in the helper's comment, because anyone who later wants a bodiless POST will have to extend it. Passing a null token must still skip the header, since the login check runs without one. Reading with readAllBytes into a UTF-8 string gives the same result as the byte-buffer copy and closes the stream in try-with-resources.

Behaviour on error answers stays the same. Like the old code, the helper reads the body through getInputStream. So the 401 assertion after logout keeps depending on the server putting that code in meta. Beyond that, the imports used only by the old helper become unused here: JSONObject and the java.io and java.net classes. The same cleanup applies in SdkJobsTest and MarksTest. While I'm in MarksTest, its popup() and pickColor helpers are also wanted by SyncTest, which has its own colour helper, so they move into AppHost too as popup() and pickColour.

The tests themselves pin down the behaviour. After sign-in, both the sync call with the token and the login call answer 200. After logout, the old token gets 401 on sync. After signing back in, the new token gets 200 again. If these, plus the SdkJobs and Marks checks, still pass unchanged on the shared helper, the refactor has kept the request shape and the parsing intact.